The move-validity checks in GroupBoard compare the ko and suicide rule settings against bare integers like 0 and 1, and other code does the same with the game type. A reader cannot tell which rule each number means, and a mistake would go unnoticed. The comparisons should use the named RuleSet values so the rule logic reads clearly. Move legality must not change.

Right now isValidMoveColor and the fuller legality check in GroupBoard compare rules.getKoRule() and rules.getSuicideRule() against literal 0 and 1. From context, a ko rule of 0 means no ko restriction, 1 means simple ko only (only simpleKoForbidden is checked), and any other value adds the hash-repetition test against hashValues. A suicide rule of 0 means suicide is allowed and 1 means forbidden. The literals carry that meaning silently. I want each comparison to use the RuleSet names KO_NONE, KO_SIMPLE, SUICIDE_ALLOWED and SUICIDE_FORBIDDEN. The game-type check in TreeBook.isAtarigo gets the same treatment with GAME_ATARIGO.

I am keeping the existing != and == structure instead of rewriting these into switches or enums. The point is readability with no behavior change, and a restructure could subtly alter the fall-through for super-ko. The edge case is the constant values: each must equal the literal it replaces (KO_NONE 0, KO_SIMPLE 1, SUICIDE_ALLOWED 0, SUICIDE_FORBIDDEN 1, GAME_ATARIGO 1), and I still need to confirm that in RuleSet. Existing tests for ko recapture, superko repetition and suicide under each setting should pass unchanged, and they are what pins this down. Other bare-integer rule checks elsewhere probably deserve a look too.